Links built by the app, such as a page that takes a route and a date as parameters, need dates written in one fixed day pattern or day-and-time pattern. Today the shared date helper only reformats day strings for display, so each caller would build its own formatter and the outputs could drift apart.

Today DateFormatter only turns an existing "yyyy-MM-dd" string into a display form such as "26 Oct 23" through formatDate. Nothing in DateFormatter formats a java.util.Date into the patterns links need. The other helpers, Calendars, DateAvailability and DateTimeUtils, each build their own SimpleDateFormat with Locale.UK, and those are tied to their own jobs. So I am putting the two link patterns in DateFormatter as public constants, DATE_FORMAT ("yyyy-MM-dd") and DATE_TIME_FORMAT ("yyyy-MM-dd'T'HH:mm"), plus a format(date, pattern) function. That gives link code one place to take its pattern from.

The formatter uses Locale.ENGLISH, so digits and separators don't follow the device locale. A null date returns null instead of an empty string, which probably lets the caller drop the parameter altogether. The literal 'T' must be quoted in the pattern, or it is read as a pattern letter. A test should pin down the exact output for a known date under both patterns, check that a non-English default locale gives the same result, and check that null gives null. The callers that build links still need a look, so they can switch to these patterns.